The scheduled time on the active-order strip shows afternoon pickup slots wrong. A 15:00 slot is displayed as 03:00, so customers can't tell a morning pickup from an afternoon one. The card should keep the 24-hour hour, so 15:30 stays 15:30.

In OrderActiveViewHolder, a non-empty dateScheduled that isn't "null" goes through DateExtension().stringFormatChangeEsp. That call parses with "yyyy-MM-dd hh:mm" and formats with "dd/MMM/yyyy hh:mm". The hh pattern is the 1–12 clock-hour field, so an afternoon hour comes out as 03 and no AM/PM marker is printed. Morning slots happen to look right, which probably hid the problem. The fix is to use HH (0–23) on both the parse and the format side. Adding an "a" marker would also disambiguate, but the source is already 24-hour and the card should show it unchanged. I'll also correct the comment. Midnight needs care: HH renders it as 00.

For the test, the order helper in HomeWay needs to accept a slot, defaulting to "10_11". The strip test then places a "15_16" order and asserts that date_scheduled_tv ends with " 15:00". Methods.getCurrencyDateScheduled wraps the text, so I still need to check that it leaves the time suffix at the end.